Across the list-parsing DAOs, parseJSON names its response parameter with the single letter t. That says nothing about what it holds, and it makes the comments that mention it awkward to read. The parameter should get a descriptive name everywhere, and parsing behaviour should stay exactly as it is.

In GetGrabTaskUserDao, parseJSON(String t) passes t to checkResponse and then wraps it in a JSONObject. After that it maps the "data" string onto GetGrabTaskUser with fastjson. The inline comment talks about "unreadable t", which reads badly. The same one-letter name shows up in GetRefundDao, GetHistoryOrderDao, GetShopCartDao, GetNearTaskDao and the other DAOs built on the same pattern, so I'm renaming it to json in every one of them for consistency.

This is a pure rename. The signature keeps its type and its throws clause, the try block keeps its logic with only the name changed, and the org.json.JSONException catch stays untouched. It's only a parameter name, so callers and the BaseParse override don't care. Still, I need to check every use inside each body, and I'll update comments such as "unreadable t" so they say json. Nothing about the behaviour changes, so the existing parsing tests should pass unchanged. A missing "data" key should still return null, and fastjson mapping errors should still propagate.